Several Android calls in the app still pass bare integers and strings where the framework has named constants. Examples are the mode 0 for shared preferences, the -1 and -2 popup dimensions, gravity 80, the color 0, window feature 1, fullscreen flag 1024, key codes 4 and 82, visibility 8, and the "connectivity" service name. Readers have to rely on comments to know what these values mean. The code should say what it means directly and stay readable without those explanatory comments. Runtime behaviour must not change at all.

In MenuActivity, onCreate opens the "imageLoag" preferences with mode 0 and sets a background color of 0 on the inflated menu view. It builds menuPopup with -1 and -2, and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. When the menu key is handled, the popup is shown with gravity 80, and another comment translates that to BOTTOM. Nothing is broken. The problem is that the meaning lives in comments that can drift away from the code.

I want to replace each literal with its framework constant. MODE_PRIVATE is 0 and is inherited from Context. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80. Because the values are identical, behaviour cannot change. I will add imports for Color, Gravity and ViewGroup. The comments that only decoded numbers can be removed or shortened. Comments that explain intent, such as anchoring the popup to the bottom of the home page, stay. Local named constants are not worth adding, because the framework already provides the names and they are what Android readers expect.

The same cleanup goes across the project so the style is consistent. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and KEYCODE_MENU in the key listener, View.GONE, and CONNECTIVITY_SERVICE in place of the "connectivity" string. The default values passed to preference reads, such as 0 and -1, are data rather than framework constants, so they stay as they are. There is little for a test to pin down beyond confirming that the code compiles and that the popup still appears full-width at the bottom and dismisses on the menu key. A quick manual check of the back-key exit dialog and the fullscreen ad screen would also be sensible.